The tube episode-choose presenter still refers to the page context and network error types by their old names and locations. Those types now live under new names, so this presenter no longer lines up with the rest of the tube code. It should use the current types so it builds, without any change to how it handles load errors.

Today EpisodeChoosePresenter imports PageContext from the core widget page package and checks the error code against NetworkError.DATA_UNAVAILABLE. PageContext now sits in the core widget visible package, and the error enum is NetworkErrorCode. The history list and play trackers are moving to those same names, so this presenter has to move too or it stops compiling. The fix is to switch the PageContext import and change the DATA_UNAVAILABLE comparison to NetworkErrorCode. I could add a local alias or keep the old name around, but that would leave two names for one thing. Other presenters already use the new names directly, so I will do the same here.

The logic stays as it is. The loading view is hidden, and only a failed first page with an empty list shows the data-unavailable state, which returns early so the empty or no-network view cannot replace it. I still need to confirm that the DATA_UNAVAILABLE constant and its errorCode field keep the same value under NetworkErrorCode. A test should check that a first-page failure with that code on an empty list shows the data-unavailable view, and that a failure on a later page changes nothing on screen.